The activity that hosts an editor or browser fragment is written against single-letter support-library names (f, k, u, e().a()) that no longer match the rest of the project, so it must move to the readable support API that the other activities now use. Type 7 should open BrowserFragment. After rotation or other recreation, the activity forgets which editor type it was showing and should not stack a second fragment on the one already restored. A back press should take the editor's own view of whether leaving is allowed, so an empty editor can leave without saving.

Right now BrowseOrEditActivity extends a class named only f and goes through e().a() to reach what is plainly a fragment manager. Transactions are typed u and fragments k, and the action bar calls are chained a() calls. The intent is readable from context: add a fragment to R.id.container with a tag, commit it, and turn on the toolbar's up button. MainActivity and SettingActivity are moving to AppCompatActivity, FragmentTransaction, Fragment, setSupportActionBar and getSupportActionBar. This class has to match them, because the old names will stop resolving once the rest of the project stops using them. Case 7 still builds EditorFragment2. I'm pointing it at BrowserFragment, which MainActivity already imports from org.peltevia.browser, and updating the javadoc and the back-press comment to match.

The recreation path has a real bug. onSaveInstanceState writes use_words_cache, file_dir_id and sf_load_file but never editor_type. So after a rotation, onCreate reads editor_type as 0 and editorType holds the wrong value. Today this happens to do no harm, because type 0 makes showEditor add nothing and the FragmentManager has already restored the previous fragment. But once I save editor_type, which the field comment says the activity should do, the unconditional showEditor call would add a second EditorFragment or BrowserFragment on top of the restored one.

So I'm doing both things together. I'll persist editor_type, and on the saved-state branch I'll call showEditor only when findFragmentById(R.id.container) returns null. I prefer this to skipping showEditor outright on recreation. If the container somehow comes back empty, the saved extras can still rebuild the right fragment. Looking the fragment up by id also matches what onBackPressed already does, rather than adding a second lookup by tag.

For back handling, the check moves from isSaved() to canLeave() on EditorFragment. Its isEmpty() comment says canLeave() depends on it, so an editor with no words and no scrawl should no longer force a save just to go back. The TaskCallback shape is changing too. The failure hook is now onCancel and the success hook is onResult(Object), so I'm renaming the overrides. The behaviour stays the same: a cancelled save leaves the activity open so the next back press checks again, and a successful one sets editor.saved = true before finishing, so a back press that lands during closing doesn't start a second save. BrowserFragment, an empty container, or an editor that can leave all fall through to the default handling, as the current else path already does.

Edge cases. A default editorType of 0 still adds nothing, and that holds after recreation too. getSupportActionBar() is dereferenced for setDisplayHomeAsUpEnabled, which assumes the layout's R.id.toolbar is present, the same as the current chained a() calls. The first-creation path still reads the intent, and that doesn't change. Other callers of EditorFragment2 or of the old callback method names may need a look across the project.

A test should pin down several things. Recreating the activity for types 5, 6 and 7 leaves exactly one fragment in R.id.container, of the right class, and editor_type survives the round trip. Type 7 yields a BrowserFragment tagged with its class name. Back on an empty editor finishes without calling save. Back on a non-empty, unsaved editor starts save and finishes only on onResult. An onCancel leaves the activity running.